The server-error screen and the screens that launch it talk to each other through bare numbers. Result code 1 means retry and 3 means cancel. Error source 10000 means a general error and 10001 means a network error. Request codes 11, 23 and 26 are also written inline in several activities and view models. Nothing links a sender to its receiver except comments like "1 = retry, 3 = cancel", so one mistyped number would silently break retry or cancel handling. These values should live in one shared, named place that every participant refers to.

Today ServerErrorActivity returns its outcome through setResultAndFinish, passing literal 1 from the retry button and the reconnection path, and literal 3 from the cancel dialog's positive action. It also echoes back "extras_server_error_source" with a fallback of 10000. The receivers read the same literals. TasksViewModel branches on request code 11 or 23, then on error key 1. LoginViewModel checks request code 23 and defaults the error key to 3. ResourcesViewModel and MainActivity check 26. The meaning of each number exists only in comments, and a sender and its receiver can drift apart without any compile-time signal.

I'll use the shared AppConstants object in the utils package. Each magic number becomes a named constant: EXTRA_ERROR_RETRY_ACTION, EXTRA_ERROR_CANCEL_ACTION, SERVER_ERROR_SOURCE_GENERAL_ERROR and SERVER_ERROR_SOURCE_NETWORK_ERROR, plus REQUEST_SURVEY, REQUEST_ERROR and REQUEST_LANGUAGE_SELECTOR. I'll replace the literals in ServerErrorActivity, FormErrorActivity, TasksViewModel, LoginViewModel, LoginFragment, ResourcesViewModel and MainActivity in the same pass. A partial migration would keep the drift risk alive. The extra keys such as "extra_error_key" stay as strings for now; they are a separate concern.

The constants must keep exactly the old values. Other launch sites or saved results probably still rely on 1, 3, 10000, 10001, 11, 23 and 26, and those need a look before any value changes. The constants do not have to be compile-time `const val` to work as `when` branch labels in TasksViewModel and MainActivity, since Kotlin accepts any expression there. Defaults matter too: the source fallback stays the general-error value, and LoginViewModel's missing-key default stays cancel. A test should pin down that retry maps to fetchStudy and cancel to cancelLogin in LoginViewModel. It should also check that ServerErrorActivity's retry and cancel results carry the expected integers, so any future renumbering is caught.